The comments in the DAO classes refer to database and adapter calls by single letters such as c, l, p, e and f. The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and handle, so a reader has to guess which letter means which call. The comments should name the real methods, so the transaction guarantees they describe can be checked against the code.

The class Javadoc on DeviceInfoDaoImpl says each write runs "between c and l, with p in between only on success". The comments in the delete callable say "if e throws". The code in that same block calls beginTransaction, deleteAdapter.handle, setTransactionSuccessful and endTransaction. The letters match none of these names, so the comments cannot be checked against the code. The same letters appear in the other DAO and adapter comments, for example ThemeProtoDaoImpl, ExhibitorDaoImpl, SponsorshipPerkDaoImpl and AnnouncementCommentUpdateAdapter. There c means beginTransaction in one place and release in another, so a simple letter-for-name swap would be wrong.

I am renaming only inside comments and Javadoc. Each letter gets the name of the method actually called at that spot. Here that gives beginTransaction, endTransaction, setTransactionSuccessful and handle. Nothing executable changes, so there is nothing new for a test to cover. The check is a read-through of each comment against the calls beside it. I also need to look at the other DAOs that use the same letter style, so the renames stay consistent across them.